Several screens each carry their own private copy of the same "remember a value across recompositions" and "remember a mutable state cell" helpers. LoginScreen even reaches into AccountScreen to borrow them. These should live in one shared place, so screens stop depending on each other and the copies cannot drift apart.

Today AccountScreen and PlantScreen each define a package-private remember(composer, init) and state(composer, initial). The remember helper reads composer.rememberedValue(), runs init on ComposerDefaults.EMPTY, and stores the result. The state helper wraps remember around a new StateCell. LoginScreen calls AccountScreen.remember and AccountScreen.state, and IdentifyScreen calls PlantScreen's copies. TreeScreensKt has yet another remember(composer, initial) that builds its cell with StateFactory.mutableStateOf rather than new StateCell. So the copies have already drifted, and whether the two kinds of cell behave the same still needs a look.

I'll give StateFactory one remember and one rememberState, since it already creates state. Then I'll point every caller at them and delete the per-screen copies, which also lets AccountScreen drop its Function0 import. Which cell type rememberState builds decides how the screens behave, so a test should check that a value survives recomposition and that init runs only once on an empty slot.